The scanner controller test carries its own private polling loop for waiting on view states, copying logic the project's other controller tests probably already share. It also takes its controller from the shared `Controller.get` lookup, so state could leak between tests. The test should wait for states the same way the other tests do, with a visible assertion on the state it reaches. It should also use its own fresh controller, so it stays isolated and matches the rest of the suite.

Right now the test gets its ScannerController through Controller.get(ScannerController.class), which is probably a cached instance shared by anything else that asks for it. It then submits a ticket, loads, and submits again. Between steps it calls a private _await that loops up to 500 times, idling the main looper with ShadowLooper, checking controller.getState().getValue(), and sleeping 10 ms. On timeout it throws an AssertionError reading "no " plus the state. That is a one-off copy of a wait the project probably already has as States.await, and it is the only reason ShadowLooper is imported.

I will switch each wait to States.await(controller, state) and wrap it in assertEquals against the expected ViewState. That way a timeout or a wrong state fails with a normal assertion message. I still need to confirm that States.await returns the state it ended on rather than throwing, and that it drains the main looper the way the private loop did. The controller posts its state there, so without that the test would hang or fail. Once the private helper goes, the ShadowLooper import goes with it.

I will build the controller with new ScannerController() instead of the shared lookup, so no earlier test can leave a set event, ticketID, or state behind. I need to check that the constructor sets up ticketSyncerUtil, since the test calls setEvent on it straight away. The assertions stay as they are: the first submit returns 200 and is not a duplicate, LOAD brings localScanned to 1, and the second submit of the same ticket returns 300 and is flagged as a duplicate.